The mappers size their output lists through capacity-hint helpers spread across several in-house utility classes (ui.picker.CollectionUtils, ui.picker.ListUtils, com.common.util.PickerUtils). This deposit output mapper is one of them. One shared source for this hint is wanted, so the mappers stay consistent and these scattered helpers stop being a dependency.

DepositOutputMapper builds an ArrayList of DepositOutputModel and sizes it with CollectionUtils.collectionSizeOrDefault(depositOutputListModel2s, 10) from ui.picker. The value is only a capacity hint. The loop then copies the notice code, date and edited code for each item, one to one. Other mappers do the same through ListUtils.sizeOrDefault or PickerUtils.collectionSizeOrDefault, so the same small helper lives in several places. The Kotlin stdlib already offers kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the project imports kotlin classes such as Intrinsics and StringsKt elsewhere. Pointing every mapper at it is simpler than choosing one of the in-house helpers as the canonical one.

In this file I swap the import and the call and leave the mapping loop alone. A null input still throws at the loop. An empty input still gives an empty list. The other mappers get the same swap. Whether ui.picker.CollectionUtils and the other helpers still have callers, and can be deleted, still needs a check. A test should pin down that the output keeps the input order and count and copies the fields, and that an empty input yields an empty list.